Several RecyclerView adapters carry listener names left over from other adapters. HomePopularStarAdapter stores its OnItemPopularClickListener in a field named for a "home" listener, and sibling adapters expose setters named for "vote" or "movies works". Names should match what each adapter actually does, so the code reads and searches correctly.

In HomePopularStarAdapter the OnItemPopularClickListener instance lives in a field called onItemHomeClickListener. setOnItemClickListener assigns it, and onClick forwards to it with the position read from v.getTag(), but only when the field is non-null. The behaviour is fine. The name just points at a "home" click listener, which is misleading next to the interface it holds. I rename the field to onItemPopularClickListener. It is private, so only the setter and onClick inside this class need touching, and the null check keeps working the same way.

I leave the public setter name alone, so callers of setOnItemClickListener are unaffected. The same cleanup applies elsewhere. MineDynamicAdapter's setOnItemClickVoteListener and UserPagesJoinAdapter's setOnItemUserPagesMoviesWorksClickListener are public, so MineDynamicActivity and JoinPerformWorksFragment must switch to the new setter names. Other callers probably don't exist, but a search is worth it. Nothing needs a new test. A build plus a quick tap on each list confirms the wiring.